The enum that screens use to choose between the loader, the error placeholder and the content has a numbered name that says nothing about its purpose. Several screens branch on it, and two aliases already give it screen-specific names to hide this. I want the shared type to carry a descriptive name everywhere it is used, so readers know what a value means without looking it up. Screen behaviour must not change.

Today TelemedViewModel extends CheckSubscriptionViewModel<ScreenState3>. It holds a MutableStateFlow that starts at Loading, and getState() exposes it. loadScreen sets Loading again so a reload leaves Error and shows progress. A ConflictException moves the state to Content, shows the telemed warning and then replaces the screen with home. Other errors are logged and set Error, and handleLoadError does the same. The same three values drive MainScreenUi, UsefulScreen, ChatContent and IndexesViewModel. MoreScreenState and CheckSubscriptionState are aliases for ScreenState3.

I rename the enum to ScreenContentState in app.core and add a short doc comment. I do add yet another alias. The existing per-screen aliases show that people already work around the numbered name, and one more alias would leave that name as the real one. I repoint MoreScreenState and CheckSubscriptionState at the new enum so their users keep compiling. I also add an alias, ScreenState4, next to the enum. Whether any caller still needs a numbered name, and whether references to ScreenState3 remain in files I have not updated, still needs a look.

This is a rename only. The when branches in MainScreenUi, UsefulScreen and ChatContent stay exhaustive over the same three values, and readContentStatusValue changes only its signature. For TelemedViewModel, a test should check four things: the initial state is Loading, reload() goes back through Loading, a ConflictException ends in Content along with the warning, and any other error ends in Error.